The reporter that sends applet lifecycle and analytics events, such as share, page show and hide, close, APM, custom data and launch, routes each event through a container method whose name only says "IPC". That name does not say where the call lands or what kind of call it is, so readers cannot easily tell that it invokes an API on the AIDL server in the other process. Every caller, including the page-load state's onActive call, should use a name that says this plainly. Event filtering and the names of the remote methods must not change.

Today every record method in DefaultAppletEventReporter follows one shape. It bails out early on some conditions. For most events it also returns unless appInfo.appType is exactly "release" and finStoreConfig.isOffline is false. After that it calls getAppletContainer().invokeIpc with a string naming the remote method, and the trailing block calls the matching record function inside a try. The comment above the share event's filter even explains that the check runs before invokeIpc, so filtered events never cross the process boundary. The behaviour is fine. The trouble is only that "invokeIpc" is generic: it says nothing about which side answers, and it hides that the block runs against the AIDL server interface.

I want the call site to state that. Renaming the container method to invokeAidlServerApi makes each use read as "call this API on the AIDL server". The string argument still names the remote method, so the log and trace names every caller passes stay exactly as they are: "recordAppletShareEvent", "recordPageShowEvent", "recordAppletStartFailEvent", "recordAppletShowEvent" and the rest. The same rename applies to PageLoadState, where host.invokeIpc("onActive") becomes host.invokeAidlServerApi("onActive"). That suggests the host interface and the container share the method, probably through a common declaration. I still need to check where it is defined.

The code suggests an alternative: keep invokeIpc and add the new name as an alias, or mark the old one deprecated and delegate. I lean against keeping both. Two names for the same cross-process entry point is the kind of ambiguity this rename exists to remove, and every caller I know of is inside the project, so a direct rename costs little. I still have to search the whole project, including other reporters, states and any interface implementations, for remaining uses of the old name so nothing is left that no longer compiles.

The comment in the share event method refers to invokeIpc by name, so it has to change with the method. Otherwise it would point at something that no longer exists. The second comment, which says the string matches the function called inside the block, stays true after the rename. Inside the blocks nothing moves. The share event's sequence handling stays as it is: a negative sequence is replaced by appInfo.sequence, while zero and positive values go through unchanged. The launch event still takes its source from the applet info, and each try wrapper stays the same.

The edge cases are about preserving behaviour, not adding any. The filters must still run before the cross-process call. Events from non-release apps or an offline store config must still never reach the renamed method. The record start-fail method has its own early return before the call. I keep its guard exactly as it is and change only the method it invokes. Since the rename touches many similar lines, I will check each one to make sure the string argument and the function called in the block still pair up correctly. A slip there would only show up as a misnamed entry in logs.

For tests, I would pin down three things. First, for a release app with an online store config, each record method calls the container's invokeAidlServerApi once, with the expected method-name string. Second, for a non-release appType or an offline config, that method is never called. Third, the share event still substitutes appInfo.sequence for a negative sequence and passes zero through unchanged. A similar check on PageLoadState should confirm that activation still sends onActive with the app id through the renamed call.